When a conversation holds both SMS and MMS, the messages tab should show the latest message of the thread as that conversation's preview, whatever its kind. Right now nothing checks this. If an MMS arrives after two texts from the same number, the list could keep showing the older text or show the thread twice. A test should make the list's behaviour here certain.

The messages tab fills the list view lv_message_main from the phone's content store. Several tests in this class already drive that tab through messagesTab(), rows() and AppDriver.texts(). I don't have a test for a thread that mixes kinds. The case I care about is two inbox SMS from 13800000003, both dated an hour in the past, and then an MMS placed in the same thread. To get that thread I look up the id through the mms-sms threadID query, so the MMS joins the existing conversation and doesn't start a new one. I give the MMS a subject, 工地照片, along with charset 106, m_type 132 and a from-address row of type 137. That way the adapter probably has a subject it can show and a sender it can resolve. No date is set on the MMS, so it should probably count as the newest message.

The test should confirm two things: the list still has exactly one row, and that row's text includes the MMS subject rather than an SMS body. The list is re-read each time the phone's store changes, so one intermediate read can still reflect only the SMS. For that reason I use driver.waitFor with the combined condition instead of asserting right away. A read that happens after the MMS insert has to meet both parts at the same time. This covers both failures I worry about: a duplicated thread and a stale preview.